In the NSURLConnection binding, the Java parameters of `_initWithRequest$delegate$priority$usesCache$maxContentLength$` are named `value1` and `value2`. They should be named after their selector parts, `priority` and `usesCache`, so callers and IDE hints show what each argument means. Behaviour must not change.

Today the method takes `(request, delegate, value1, value2, maxContentLength)` and forwards them in that order to `joc.Runtime.msgSend` for the selector `_initWithRequest:delegate:priority:usesCache:maxContentLength:`. The types string is `@32@0:4@8@12f16c20q24`: a float at 16, a char BOOL at 20, a long long at 24. So `value1` is the priority float and `value2` is the usesCache BOOL, but nothing in the signature says so. The same naming cleanup is happening in MessageStore, where generic names like `message2` and `dictionary2` become selector-part names. I want this binding to follow the same rule: each parameter takes the keyword it follows in the selector.

This is a rename only. The types, the order, the `@joc.Message` annotation and the `msgSend` call stay the same, apart from the renamed identifiers. Java callers pass arguments by position, so nothing else needs to change. Existing tests that call this method should still pass unchanged. A test could check that the argument order still matches the selector's float, BOOL and long long slots.